The high-score fetcher carries dead weight: an import used only for a needless cast, and an else branch that reassigns a string to itself. This noise hides what the fetch loop really does. I want it tidied without changing how scores are padded or how the screen refreshes.

Right now, after a fetch the thread calls repaint on highScores through an explicit cast to Canvas, in both the success path and the "Unable to read data" path. highScores is probably already typed as the high-score canvas, which extends Canvas, so the cast adds nothing. I still need to confirm the field's declared type before dropping it. Once the cast goes, the javax.microedition.lcdui.Canvas import has no other user in this file and can go too. In the score formatting, the final else sets s to ""+s. s is already a String, so that branch is a no-op, and removing it leaves the length checks and their outcomes untouched.

I'm leaving the padding logic itself as it is. This is a cleanup, not a behaviour change. The same kind of tidy-up is going through the splash screen, race and high-score canvas classes. A check should confirm that fetched score strings come out exactly as before, and that the screen still repaints on both success and failure.